On the phone-binding screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks still try to update views of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now, after a code is sent successfully, the activity disables getcodeLayout, creates a MyCount(60000, 1000) as a local variable and starts it. Nothing keeps a reference to that timer. So onDestroy can't stop it, and it keeps firing onTick and onFinish against a finished activity. MyCount probably updates the resend button's text and enabled state, so it probably also holds a reference to the activity and keeps it in memory.

I'll promote the timer to a field, myCount, and cancel it in onDestroy, behind a null check. The check matters because the timer only exists once a code has been sent, and the screen can be closed before that. onDestroy already uses the same null-guard pattern to release the lazily created codeViewModel. If a second code is sent, the field is reassigned. It's worth checking whether an earlier timer could still be running at that point, since getcodeLayout is disabled during the countdown. A test should destroy the activity mid-countdown and verify that no further tick callbacks run. It should also destroy the activity before any code is sent and verify nothing fails.